The image share screen shown after saving a collage still refers to its own set of ad, remote-config, connectivity and base-activity helper names, which do not match the shared names the other screens are moving to (full-screen viewer, baby collage, premium share). Because of this mismatch the screen is hard to follow next to its siblings and likely will not build once the old names are gone. It should use the same common helpers and the standard AppCompat base. Its behaviour must not change: preview, sharing, native ad, consent-aware interstitial, and back/home handling.

Today the share screen extends BaseActivity and draws on a group of helper types: AdRequestSpec for building ad requests, VideoControl for native video callbacks, AdEventListener and LoadFailure for native ad load errors, AdEligibility for the gate before interstitials, and RemoteSettings for remote flags and the ad unit id. The neighbouring activities are moving to one shared vocabulary for these concepts: AdRequestParams, NetworkUtils, RemoteConfig, AdLoadFailure, with AppCompatActivity as the base. This screen is out of step with them. Keeping two names for the same idea makes the screens hard to compare, and once the old names are retired the file probably stops compiling.

I'll bring this file onto the shared names rather than adding aliases or a thin adapter. An adapter would leave two vocabularies living side by side, and the sibling activities already show the target form. In the interstitial path, the consent branch stays as it is. An empty or "non_personalized" consent status still puts "npa" = "1" into a bundle attached for AdMobAdapter. The only difference is that the builder method is now called addNetworkExtras instead of addExtras, matching the full-screen viewer. The interstitial load still goes through InterstitialAdHandle with the "interstitialadid" remote string and the same callback.

For the native ad, the video controller type becomes AdVideoController with its nested LifecycleCallbacks. The listener becomes BannerAdListener, whose onLoadFailed takes an AdLoadFailure. The body stays empty, so a failed native load still does nothing visible. The load request is still built without extras. The native options, with video starting unmuted, stay the same.

The back and home paths need care. Both gates currently call AdEligibility.isEligible before checking for a "free" premium status and an "on" remote flag ("intadonclick_home" or "intadon_backclick_share"). The other screens use NetworkUtils.isNetworkAvailable in the same spot, and the baby collage comment describes that gate as "the network is up". So the old check was probably just a connectivity test under another name. I still need to look at whether it checked anything beyond connectivity, because any extra condition would be dropped silently. The fallbacks must stay put. On the home path, the code clears "selectedpremiumcollage" and returns to MainActivity. On the back path, it calls super.onBackPressed.

Changing the base from BaseActivity to AppCompatActivity also needs checking. If BaseActivity only wrapped AppCompatActivity, nothing changes. If it set up theme, locale or window flags, this screen would lose that setup, and I'd have to redo it here. Since the siblings are all moving to AppCompatActivity, I expect it was a plain wrapper, but I'll confirm. The remote config field and its getInstance call change type together. Every getString call keeps its key, so the flags are read as before.

To test this, I first need the module to compile with no references to the old names. After that, behaviour checks should cover the following. A free user with a network connection and the back flag "on" sees the interstitial. With no network, the flag off, or a non-free status, back exits directly. An empty consent status still yields a request carrying "npa" = "1", and personalized consent yields a plain request. The native ad still binds and plays video unmuted. A failed native load still leaves the screen usable.